The in-process integration tests start the web app's Spring contexts, but they cannot yet exercise the menu and URL-permission code. That code reads the web app's real files, such as menu.json and resource.json, and expects to run under the /lambo application with a logged-in user of given groups. Tests need to run those code paths as different user groups and read the real resource files. Then menu filtering and permit rules can be checked without a servlet container.

The InProcess base class runs the root context and the DispatcherServlet context through SpringRunner, with a bare @WebAppConfiguration. That gives a resource base of src/main/webapp. The menu and permit plugins find files through FileUtil.getRealFolder, which resolves a path like "/WEB-INF/classes/menu.json" on disk. Under the default base that path probably does not resolve to where the built web app puts its classes. So I point the configuration at target/lambo, which is probably the exploded build output. FileUtil also looks up the servlet context through ContextLoader.getCurrentWebApplicationContext(), and that is null when no ContextLoaderListener ran. I am making it ServletContextAware and declaring it as a bean, so it gets the context the test framework builds.

The plugins also read per-thread state that AuthInteceptor would normally fill in: AppInfoHolder with the app context "/lambo", and UcInfoHolder with the user. I add a static actAs(groups) helper that sets the AppInfo and clears any UcInfo left over. When groups is non-null, it stores a UcInfo whose group string is that comma list and whose userId is derived from it. A null means anonymous, which the permit tests need for the free and other-app cases. Clearing first matters, because tests switch users several times within one thread. Tests should pin down menu filtering per group, admin bypass, ** patterns, and that database rules appear only after the cache is cleared.